The loading indicator in the vendors list tints its progress spinner through the project's own graphics and resources helpers. We want to move that tinting onto the standard AndroidX compat colour-filter API and onto the app's own colour resource IDs. The spinner should look the same afterwards.

LoadingIndicator.applyPresenterState sets a colour filter on progressBar.indeterminateDrawable inside runCatching. Today it builds that filter with ColorFilters.create and BlendMode.SRC_IN from the graphics package, and it reads ColorResIds.progressTint from res. I want the filter built with BlendModeColorFilterCompat.createBlendModeColorFilterCompat and BlendModeCompat.SRC_IN from androidx.core.graphics, which handles the differences between API levels. The colour ID should come from app.resources.ColorResIds, which so far holds only the two filter colours. So I add progressTint there, pointing at R.color.vendors_progress_tint. The rest of the method stays as it is, including the visibility logic and the runCatching wrapper. ResourceIds keeps coming from res.

One edge case matters here. The compat factory can return null when a blend mode has no mapping on older platforms. Passing null to setColorFilter just clears the tint, and SRC_IN should map everywhere anyway. I still need to check whether anything else uses the old graphics helpers or res.ColorResIds.progressTint before removing them. A test should confirm that the indeterminate drawable gets a non-null SRC_IN filter with the progress tint colour.